The location code and the classes around it are hard to read. Boolean flags are set with the odd expression `1 == 1` instead of plain `true`. The callback parameter of `requestLocation` has a one-letter name. Its Javadoc says that disabling lookups returns the current location, which does not match what the method does. Nearby classes pass bare numbers and strings where Android has named constants. A comment about how GPS and network fixes are chosen reads wrong. I want the code cleaned up and the docs made accurate, with no change in behaviour, so the logic is easier to review and trust.

In `isBetterLocation`, every positive outcome in the bands under 90 s sets `isBetterLocation = 1 == 1`. That happens in each band under 90 s: a newer and more accurate fix, a more accurate fix that gains over 150f, 300f or 500f, and a newer fix that is at most that much worse. `requestLocation` does the same with `finished` and `success` when it hands back a saved fine or coarse location. `1 == 1` is a compile-time constant equal to `true`, so writing `true` changes nothing at runtime. It removes a pattern that makes a reader stop and wonder whether something subtle is going on. The same pattern appears in `LastLocationThread` around `finder.finished`, so I replace it there as well.

The parameter `c` is renamed for clarity. I call it `locationCallback` rather than `callback` on purpose: the method assigns it to the field `callback`, and using the same name would force `this.callback = callback` or risk a self-assignment. The Javadoc for `disableLookup` promises that only the current location is returned. The inline comment in the method says the callback gets null at once and `finished` is left unset. I bring the doc in line with that: skip the lookup and deliver null straight away. I am correcting the documentation, not the behaviour.

I could go further. I could fold each band's branches into one boolean expression and return it, or merge the three near-identical time bands into a table of thresholds. That would be tidier, but it reshapes logic whose comparisons matter. The strict `> 150f` for the more-accurate case against the inclusive `<= 150f` for the newer case is easy to get wrong in a rewrite. So I keep the structure exactly and change only the tokens. The same reasoning applies to the saved-location selection: the `!finished` guards and the order of the fine, coarse and both-present branches stay as they are. When an exception reaches the outer catch, `success` still stays false and the callback is not called.

The same cleanup touches other files. In `AppInitializer` and `WidgetConfigureActivity`, SDK checks against 16 and 8 and preference mode `0` become their named framework constants. In `TimerService`, service names, the location settings action string and priority `2` are replaced the same way. I also drop a stray `new Intent(...)` statement there that builds an intent and throws it away. I want to re-check that each constant has exactly the value it replaces: JELLY_BEAN is 16, FROYO is 8, MODE_PRIVATE is 0 and PRIORITY_MAX is 2. In `LastLocationThread`, the comment says GPS wins ties, but the code picks the network fix whenever `isBetterLocation(network, gps)` is true. I reword the comment to follow the code, and I still want to look at how `isBetterLocation` behaves on equal inputs before settling the wording.

Since nothing should behave differently, tests should lock in current behaviour. For `isBetterLocation`, they should cover each band at its accuracy edges (exactly 150f, 300f and 500f against just above) for both the more-accurate and the newer-but-worse cases, plus the 60000 and 90000 ms band limits. For `requestLocation`, they should check that disabling lookups yields a null callback and that the saved-location choice picks the fine fix unless the coarse one is judged better. They should also check that the callback fires only once.